The shop item model's image filename prefix is stored in a constant named PREFIX_CAR, although its value is "shop_item_" and it has nothing to do with cars. The name misleads anyone reading or reusing it. Please give it a name that matches what it is, without changing the filenames produced.

In ShopItem, getFileName builds the image name from PREFIX_CAR, the row id and FILE_PNG. The doc comment gives the example that id 7 yields "shop_item_7.png". The constant's value is "shop_item_", so calling it PREFIX_CAR probably comes from copying it out of a car model. It is public, so other code may refer to it, and there it reads as if it were about cars. I am renaming it to PREFIX_SHOP_ITEM and keeping the string value exactly as it is. Any image already saved or downloaded under the old pattern must still resolve. Changing the value instead would break those lookups.

Because the field is public, I still need to search the project for other references to ShopItem.PREFIX_CAR and update them. A car class may also have its own PREFIX_CAR, and those uses must not be touched by mistake. FILE_PNG and the use of id rather than mItemId stay as they are. A test should pin down that getFileName for id 7 still returns "shop_item_7.png". This fits with the other naming cleanups I am making alongside, such as the mAppVersion and consumeItem renames.